The order taxation form screen no longer lines up with its view model and layout. It calls view model operations for the destination fence check and the carpool price lookup, and it toggles a submit button through the binding, all under names that those classes probably no longer expose. The screen should build again and behave exactly as before: the fence check still runs after an address is chosen, the carpool price is still queried only when placeOrderLimit is 1, and the submit button is still disabled in that case.

Right now the activity calls viewModel.checkPointInsideShape with toLatitude and toLongitude in two places: after the first location result and after an address pick returns. It calls viewModel.queryCarpoolPrice with fenceIdList, the distance and the origin coordinates, but only when placeOrderLimit is 1. In release2 it sets binding.placeOrderButton.isEnabled to false when placeOrderLimit is 1 and to true otherwise. The view model probably names these operations pointInsideShape and carpoolPrice, and the layout's binding probably generates tvSubmit for the button. I still need to confirm both, because any call left on the old names stops the build.

I could rename the view model methods and the layout id back to the old names instead. I won't, because other code may already rely on the current names. The same kind of call-site alignment is being done in sibling screens, such as the address search field, the password setting fragment and the driver search dialog, so the fix belongs here at the call sites. Arguments, argument order and the conditions around each call stay exactly as they are, so only the names change and nothing in the flow does.

One edge case is that the two fence-check call sites must both move to the new name. Missing one would still break the build. A test should cover the following. With placeOrderLimit equal to 1 the submit button is disabled and the carpool price request goes out. With any other value the button is enabled and no price request is made. Returning from the address picker triggers pointInsideShape with the destination coordinates.